Two problems on the Shein packing screen. When a Bluetooth label print fails on the saved printer, the app retries the same printer over and over and never lets the user pick another one, so printing hangs or loops. The second problem is that the dialogs for packing quantity and package quantity accept any text, even though only whole numbers make sense there. A failed print, for both SKU labels and package tag numbers, should take the user to the printer picker. The two quantity dialogs should bring up a numeric keyboard.

Today printSheinSku reads the stored BluetoothDevice from MyApplication. If one is present, it calls SheinPrintUtil.printSkuLabel, and when that returns false it calls printSheinSku again with the same arguments. The stored address has not changed, so the call just repeats the same failing print and recurses without end. printPackageTagNo has the same flaw around SheinPrintUtil.printPackageTagNo. The intended fallback already exists: the else branch opens the picker (selectShein / selectPackageTagNo). That picker stores the chosen device and calls the print method again. So on failure the code should go to the picker instead of recursing. I'm not clearing the stored address here. Choosing a device overwrites it through setBlueAddress anyway, and if the user cancels, the old device is still there for the next try. hideDialog still runs after the call either way.

Inside the picker's selection callback, the code dismisses through the mBluetoothDialog field. That field is probably assigned to whichever picker was created last, and now a picker can be opened from inside a print that a picker itself triggered. Calling dismiss() on the dialog instance the callback belongs to is more reliable. If a failed print opens a new picker from inside the callback, the field may already point at that new picker, and the field-based dismiss would close it at once. How mBluetoothDialog is assigned does not affect where dismiss() resolves: inside the anonymous dialog, it resolves to that dialog's own method.

For the two quantity input dialogs, the builder sets the title, hint and content. Adding setInputType(InputType.TYPE_CLASS_NUMBER) gives a digit keyboard. That needs the android.text.InputType import. The existing parsing of the entered value stays as it is.

Tests should cover three things. A forced print failure should open the picker exactly once, with no recursion. Picking a device should dismiss that picker and print. The quantity fields should show a numeric keyboard.